The order-job tests cover managing an order that has already been given out, but they never cover creating a new sub-contract order and publishing it as project information. A regression in that two-step flow, or in what it sends to the server, would go unnoticed. We want an end-to-end test that walks through the flow and checks the stored order.

The test class already drives screens with helpers such as tapTo, pick, row, tapFirstRow and awaitToast, and it reads stored data back through StoreAccess. job51 starts from toOrdersGivenOut and manages an existing order, but nothing exercises the creation path. I want a job50 that sits before it. It taps fab_new to reach NewSubContractOrderStep1Activity, picks a contract through SelectContractActivity, and fills the modules and the begin and due dates. It then moves to step 2 through chooseToSendAWay. There it opens the item_type dialog and chooses "发布工程信息".

The assertions need to cover both the UI and the data. On the UI side, the operating button's label should switch to "发布" once that type is selected, and tapping it should show the "发布成功" toast. On the data side, I check the last subcontract the fake server stored. Its modules should match what I entered, general should be 5, and vendor should be 0. That pins down the publish path as distinct from sending the order to a specific vendor.

The 5 for general is my reading of what this mode sends. I still need to confirm it against the step-2 activity. I use future dates so date validation doesn't reject them. Running it just before job51 probably means job51 sees an extra order. It only takes row 0, but that still needs a look.